Spacing and arrangement values in the layout code (spacedBy, spacedCentered, the default arrangement, START) are currently read from a project-local BoxDefaults holder. This file and several sibling UI files each do it that way. The wanted outcome is that these layouts use the standard Compose Arrangement object for spacing and alignment. Every composable should then rely on the framework's arrangement API rather than a duplicate, and the spacing values and layout behaviour must stay exactly as they are.

In this file, three composables build their layout policies from the BoxDefaults holder. The first takes BoxDefaults.defaultArrangement into a BoxDefaultsHolder and passes BoxDefaults.spacedCentered(16) to BoxAlignments.columnPolicy. The tab label column uses BoxDefaults.spacedBy(2). The row passed to RowKt.a uses BoxDefaults.spacedBy(8). The need is to take these from androidx.compose.foundation.layout.Arrangement, which is the framework's own arrangement API, instead of the app.layout wrapper. Sibling files such as IdentityCard, SummaryCard, TextFieldContent and ComposableContent2 get the same import swap. Some of them import from layoutkit or layoutpolicy rather than app.layout, so this is a project-wide switch and not a change to one file.

The fix is a straight swap. I replace the app.layout.BoxDefaults import with Arrangement and keep every member name and argument as it is: defaultArrangement, spacedCentered, spacedBy and START elsewhere. I considered keeping BoxDefaults as a thin alias that forwards to Arrangement. That would leave two names for the same thing, which is the duplication this work is meant to remove.

I leave BoxDefaultsHolder, BoxAlignments and RowKt untouched. I still need to check that Arrangement supplies every member these call sites use, because spacedCentered and defaultArrangement are not obviously standard names. I also need to check that the returned types still fit the declared BoxDefaultsHolder and SpacingArrangement locals. After that, I should search for any remaining BoxDefaults users and decide whether the class can be deleted. The skip checks, such as (i & 19) != 18, stay as they are. A test, ideally a screenshot or layout comparison, should confirm that gaps of 16, 2 and 8 and the centred vertical arrangement render the same as before.